The shared helper types used by the list screens now have clearer names. The global action status, the analytics helper and the logger are among them, as are the loan's own status type and its open state. The loan list's buy-button click handler still refers to the old names, so it no longer builds against the renamed classes. Bring it in line with the new names. Keep the buy behaviour exactly as it is now: the global status goes first, then the item's status intent.

The click handler reads the global status from the shared status class. If that status is non-null, it starts that status's intent with no loan id. Otherwise it takes the position from the view tag, fetches the LoanSummary and derives the item's status from the loan status helper. It then logs the title, fires the "LendListBuy" analytics event and starts the status intent with data.loanId. The project-wide rename now calls these AccessStatus, LoanDetailStatus, AnalyticsEvents and AppLogger, with OpenDetailStatus for the open state. The imports and type references here still point at ActionStatus, LoanStatus, Analytics and Logger. I only swap names and keep the logic as it is. A thin alias or leftover old class would keep two names alive for the same thing. That goes against the sibling listeners for transfers, finance plans and salary plans, which switch over the same way.

I also update the comment that names the status types. It should still say that only the open state returns a non-null intent and that this intent opens BidLoanActivity. I should check that LoanDetailStatus sits in this package and still exposes a static getStatus that takes the summary. I should also check that the adapter's context field kept its name, since the finance plan adapter's field is now context. A useful test taps the buy button twice. With a global status set, the intent carries a null id. With no global status, the intent targets the bid screen with the item's loanId and "LendListBuy" is recorded.